Tapping a notification in a host script does not behave like a tap on a device. The pending intent is fired straight from the host, so the driver cannot tell that what starts next comes from outside the app's screens. The auto-cancel removal also only happens after the intent is sent. The notification step should start the app's screen the way the system would, and take an auto-cancel notification away before the app reacts. Separately, moving the clock sometimes gives up before the app sees the new time on a loaded machine. That wait needs to be more forgiving.

Today `tapNotification` finds the matching `StatusBarNotification` and picks the content intent or a button's intent. It calls `intent.send()` itself, turning a `CanceledException` into an `AssertionError`, and cancels an auto-cancel notification afterwards. The notification case in the event switch then calls `driver.settle()`. The driver only sees the results of the send. It has no way of knowing that the next start came from a notification rather than from the screen on top. I want it to treat that start as coming from outside, so it gets a flag for exactly that. `tapNotification` will take the `AppDriver` and hand the pending intent to it with `driver.send(intent)`. The separate settle call goes, because the driver probably settles as part of sending. The cancelled-intent handling probably needs to live there too, and I should check that it still fails with a clear message.

I also move the auto-cancel before the send. On a device the notification is gone when the tap lands. If the app reacts by posting the same tag and id again, cancelling afterwards would wrongly remove that new notification. Button taps still leave the notification alone, and a missing key or missing intent still fails as before.

In `moveClock` the loop polls every 100 ms until `System.currentTimeMillis()` reaches the target, with a 3-second cap. libfaketime rereads its file about once a second, but later on a busy machine, so I raise the cap to 10 seconds and say so in the comment. A test should tap an auto-cancel notification whose intent opens a screen and check that the screen is shown and the notification is gone. It should also check that a button tap keeps the notification, and that a clock step is seen after the wait.